On the payment sheet, a cart with several items does not behave properly. The cart list sits inside a plain scroll container that does not cooperate with the bottom sheet's scrolling. As a result, lines cut off at the sheet's bottom edge cannot be reached reliably. A swipe on the sheet's content should scroll it the way a sheet scrolls, and bring every cart line fully into view.

The binding base declares scrollView2 as an android.widget.ScrollView, and the concrete RestaurantDetailsBinding casts bindings[50] to ScrollView. A plain ScrollView does not take part in nested scrolling. Inside a bottom sheet, its swipes probably don't hand off properly to the sheet or to the RecyclerView it contains. With a longer cart, the lines near the sheet's foot stay partly cut off. The fix is to make that container an androidx.core.widget.NestedScrollView in the layout. The generated field type, the constructor parameter, the import and the cast in RestaurantDetailsBinding all have to follow, or the binding won't match the inflated view. Giving the RecyclerView its own scrolling would fight the sheet instead.

The test should grow the cart to five items and check the totals. It should assert that every item has a line in recyclerView. It should then swipe scrollView2 up and confirm that the first line moves up and that previously clipped lines become wholly visible. A swipe down should restore the first line's original top.